The List-to-stream mapper is written against unclear single-letter RxJava types: the interface `f`, its method `a`, and a call to `io.b.f_2.a`. This makes it hard to read and to keep consistent with the rest of the codebase. It should be expressed in the standard RxJava 2 API, with unchanged behaviour.

Today ListSourceFunction is a stateless singleton. It implements `f`, and its `a(Object)` casts the input to List and then to Iterable before passing it to `io.b.f_2.a`. From the sibling classes and the call sites in CourseStateManager, that call probably builds a stream from an Iterable. Those call sites are moving to `Observable.fromIterable`, `map` and `subscribe`, so this class should implement `io.reactivex.functions.Function`, override `apply`, and return `Observable.fromIterable` on the same cast input. `getInstance()` should return `Function`, and the single INSTANCE stays.

I keep the double cast so the documented contract still holds: any input that is not a List throws ClassCastException. Every caller that took the `f` returned by `getInstance()` needs a look, because that type goes away. A test should check that a List input comes out as an Observable emitting the same elements in order, and that non-List input still throws ClassCastException.